The alarm screen for a camera does not remember anything. When it opens, the arming choice (open, close or plan) and the motion-push switch never show what the device actually has stored. Changing either one does nothing on the device, so after leaving and reopening the screen the user's choice is gone. The screen should load the camera's current arming state and motion-push setting from the device when it opens, and save any change back to the device. A camera armed with push turned on should still show as armed, with push on, when the screen is reopened.

Right now the five device-facing methods in AlarmActivity do nothing: getS1AlarmStatus, getPushStatus, setAlarmStaus, getPushMsgStatus and setPushMsgStatus all have empty bodies. The UI side already works. setCheck takes either a clicked view id or an alarm status (2 = open, 1 = close, 3 = plan) and selects the matching option, and the click handlers probably already call setAlarmStaus and setPushMsgStatus. Nothing reaches the device or comes back from it, so the screen always opens in its default state and every change is lost.

The fix is to wire these methods to ApiClient. For reading, I'll call getDeviceSnapshot with the camera id and go through notifyResult. On SUCCESS I pull the integer out of the result map with ResultUtils.getIntFromResult and pass it to setCheck. getS1AlarmStatus reads "alarm_status" and getPushStatus reads "push_status". getAlarmStatus probably chooses between these two by camera type. For writing, I'll use updateDeviceKeyValue with the status sent as a string. The key has to follow the same split the reads use: an RA2 camera keeps its arming under "alarm_status" and every other type under "push_status". Otherwise a write would go to a key that the next read never looks at. I'll put a comment on setAlarmStaus saying it must match getAlarmStatus, so the two stay in step.

The motion-push switch is stored as "move_push", 1 for on and 0 for off. getPushMsgStatus sets R.id.notifi_switch checked only when the value is 1, so a missing or other value shows as off. setPushMsgStatus writes "1" or "0". Write failures show a toast with the operation message, and so do failures when reading the arming state. The switch read just leaves the switch as it is if it fails. I could have added a separate endpoint for each field, but the snapshot plus generic key-value update fits what ApiClient already offers and keeps the arming read and write using the same key names.

The test has to cover the whole round trip against a fake device. Start with push_status "1" and move_push "0", open the alarm screen from the camera settings screen, and wait until close_iv is checked. Then click open_iv and the notification switch, and wait until the device holds push_status "2" and move_push "1". Finally finish the screen, open it again, and assert that open_iv and notifi_switch are checked and close_iv is not. That shows the values are really saved on the device and read back, not just kept in the current screen's memory.